The settings screen keeps the user's default mark on a calendar event's "time zone" field, and other screens read event marks the same way. The field and accessor names hide what they actually hold, so the code misleads readers. The mark should be stored and read under an accurately named property, with saved preferences and screen behaviour unchanged.

Right now PhotoSettingAct seeds markEvent with AppSettings.defaultMark through setTimeZone. In saveSettings it reads the value back with getTimeZone into both AppSettings.defaultMark and the "default_mark" preference. CalendarEvent has a mark-shaped value behind timeZone, and nearby fields have the same problem: startText holds the location, repeatType holds the notification time, priority holds the repeat code. The EventStore mapping even needed comments to explain the mismatches. I am renaming the CalendarEvent fields and accessors to match the columns they carry, so timeZone becomes mark with getMark and setMark. Every caller has to move to the new names. Here that means the seed in onCreate and both reads in saveSettings. ScheduleAdapter, ScListAct and EventStore need the same update, and any remaining callers of the old names elsewhere still need a check.

This is purely a rename. The "default_mark" preference key, the commit() ordering and the icon lookup all stay the same. The comment above the seed still talks about the time zone field and should probably be reworded to match. A test should confirm that a mark picked on this screen is written under "default_mark" and that CalendarEvent round-trips the mark value.